The web-page Bluetooth LE bridge breaks when a page calls things in an unexpected order. Asking for service discovery or a new MTU size before any device is connected should give a normal error or fallback answer, but it can crash instead. Calling connect a second time leaves the earlier GATT connection open. When Bluetooth is turned off during a connection, the page may never hear that the device disconnected. Pages should always get a clean answer, and there should be only one open GATT connection at a time.

Several paths use mBluetoothGatt or bleDevice without checking that they are set. The service-discovery call only returns early when checkBluetoothState reports SYSTEM_NOT_SUPPORT or NOT_AVAILABLE. For any other non-OK state it still calls mBluetoothGatt.discoverServices(), and that fails when no connection exists. I will return the state for anything other than OK, which probably covers the no-connection code the page should get. In the MTU request, the SDK_INT >= 21 branch calls requestMtu on a gatt that may be null. Adding a null check sends that case to the existing else branch, which already calls back with status FALSE and mtu 20. That gives the page a proper answer.

In createBLEConnection, each call that finds the device assigns a fresh connectGatt result to mBluetoothGatt. The previous object is never closed, so it leaks and keeps its callback registered. I will close any existing gatt first. In the disconnect branch of the connection-state callback, the deviceId is read from bleDevice. By the time the disconnect arrives, for example after the adapter is switched off, bleDevice is probably already null, and the callback would throw before reaching the close logic that follows. The gatt passed into the callback always carries the device, so I will use gatt.getDevice().getAddress(). That also reports the address of the device that actually dropped.

A test should pin down these cases. Discovery before connecting returns the error code, and an early MTU request calls back with status 0 and mtu 20. After a second connect, the first GATT is closed and is a different object from the live one. Turning Bluetooth off reports state 0. A disconnect after that reports the address with connected 0, and the gatt ends up closed.